In P5FUIMT, the routine that stores the last read group values into the pg1, pg2 and tgs arrays fails when the counter $a is already at 1, because it indexes one position below. Separately, when p5i$ds.t$p5it is "1", the evaluation date c£esmo.e£dtiv is never set. Both faults should be fixed so each case behaves like the others.

Right now the group-loading routine always does $a.minus(1) after the loop and then writes gmt$ds.t$gmt1, t$gmt2 and £Gma.£gmads.£gmacg into pg1, pg2 and tgs at the new $a. If the loop never moved $a past 1, it drops to 0, and indexing an array with 0 is probably out of range here. I will guard the decrement and all three writes behind $a.gt(1). When $a is 1, nothing gets stored, which is correct because no extra slot was filled. I am not clamping the index, since a clamp would overwrite slot 1 with values that do not belong there. The same class appears in another file with the same block, and that block gets the same guard.

In the document dispatch, the branches for "2" and "3" set c£esmo.e£dtiv, but branch "1" does not, so that branch leaves a stale date behind. After the rçtdoc/rçndoc handling in branch "1", I will evaluate e£dtiv from v5tdoc.tçdtdo. Tests should check that $a=1 causes no array write and no failure, that larger values still fill slot $a-1, and that type "1" sets the date from tçdtdo.